Several Android UI test classes (TasksTest, CreateModelTest, ArtefactosTest and probably others) each carry their own private copy of a helper that waits for a clickable node, scrolls it into view and taps it. The copies have drifted slightly. The tests should share one tapping helper from the common app test rule so the behaviour stays consistent and new tests don't copy it again.

Each test class defines a private tap that waits up to 10 seconds for a node matching hasText(text) and hasClickAction() and not hasSetTextAction(), takes the first match, tries performScrollTo inside runCatching, then clicks. The copies differ in small ways: TasksTest uses onFirst() and its own until, CreateModelTest indexes [0], and ArtefactosTest's version takes no matcher parameter at all. The rule class already owns compose and a waitFor helper with a 10_000 ms default, so tap belongs beside it. I'll add a public tap with the same signature as the richest copy, including the overridable SemanticsMatcher, so calls like tap("", hasContentDescription("Agregar") and hasClickAction()) or popup-scoped matches keep working. The scroll stays wrapped in runCatching because many targets, such as popup items and bottom bar entries, aren't inside a scrollable container and performScrollTo would throw.

Next, every test replaces tap(...) with app.tap(...), and the now-unused imports (performScrollTo, SemanticsMatcher, the text and click matchers in ArtefactosTest) go away, while the rule gains SemanticsMatcher and performScrollTo. The check is that the existing tests pass as before, especially taps on tabs beyond the screen width, which depend on the scroll.